In the Log class's message-writing method, the local variable holding the text placed between the timestamp and the message is named `tab`, but it holds a single space. The name misleads readers about the output format. Rename it to describe its role, with the log output left exactly as it is.

In the method that writes a message, the local `tab` is set to a single space and joined between a `java.sql.Timestamp` and `msg`. The result goes to up to three outputs, `logWriter`, `logStream` and `logFileWriter`, each followed by a flush. Anyone reading `timestamp + tab + msg` would expect a tab character in the log lines, but the output has a space. I rename the variable to `separator`, which describes what it does rather than what it contains. The other option is to make the value an actual tab to match the name. That would change the output format, and anything that parses these logs could depend on the space.

The variable is local, so only its three uses in this method change, and nothing outside the method can refer to it. Behaviour is identical. A test could check that a logged line is the timestamp, a single space, then the message. That check should pass both before and after the rename.